The audio settings dialog finds its layout and child views through bare integer literals such as 2131558468 and 2131362006. Nobody can tell from the code which layout or view each number means. The numbers also break silently as soon as resources are added, removed or regenerated, because the values shift. I want the dialog to refer to its layout and views by their resource names, and the other dialog fragments should get the same treatment. Behaviour must not change: the same views are bound, and the same "Missing required view" error appears when one is absent.

Right now `onCreateView` in `AudioSettingsDialog` inflates layout 2131558468. It then looks up seven children by raw ID with `ViewBindings.findChildViewById`: two linear layouts, two spinners, two buttons and an edit text. Before each lookup it stores the ID in `i`. The exception thrown afterwards uses `i`, via `getResourceName`, so the message names whichever view was missing. The last lookup is the exception to that pattern. `i` is set only after the spinner lookup fails, and the root has already been cast to `LinearLayout` at that point. If all seven views are found, the code builds an `AudioSettingsBinding` and returns the root.

The problem is that these are hardcoded integers. They only stay correct while the generated resource table keeps the same values. I will import the app's `R` class (`com.pellania.musicjoiner.R`) and replace each literal with its symbolic name: `R.layout.dialog_audio_settings`, then `R.id.bitrateContainer`, `bitrateSpinner`, `shareButton`, `sheetActionSave`, `fileNameInput`, `fileNameContainer` and `formatSpinner`. In an app module these are compile-time constants with the same values, so the generated code and runtime behaviour stay identical. I considered a helper that resolves IDs by string name through `getIdentifier`. I am not doing that: it is slower, it loses compile-time checking, and it would be a larger rewrite of code whose structure is fine.

The main risk is mapping a number to the wrong name. Several literals are shared across dialogs, so the mapping has to be consistent. For example, 2131362026 appears as `sheetActionClose` elsewhere and 2131362756 as `title`. Each replacement must also apply to both the `i` assignment and the lookup it pairs with. The final `i = R.id.formatSpinner` after the failed lookup has to match the lookup itself. The inline comment there calls that view the bitrate spinner, while the ID name says format spinner. I should check the layout and probably correct the comment, but I will not change the logic. Variable order and the binding constructor arguments stay as they are.

The other dialog fragments need the same treatment in the same pass: `TextInputDialog`, `ButtonsFragment`, `RepeatFragment`, `RadioChoiceDialog` and probably more. Each needs the `R` import. A test should inflate the audio settings dialog and assert that the binding's views are the ones carrying the named IDs. It should also remove one view, such as the format spinner, from a test layout and assert that the exception message names `formatSpinner`. A simpler compile-time check is also worth having: each `R` constant should equal the literal it replaces.